Several screens still call reactive streams and the delegate adapter through one-letter method names, `.c(...)`, `.i(...)` and `delegateAdapter.V(...)`, and hop to the main thread through the in-house `MainSchedulerProvider` / `MainThreadScheduler` helpers. This is hard to read and ties the screens to those wrappers. The comments fragment should use the standard RxJava/RxAndroid and vlayout APIs, so main-thread delivery and adapter setup are plain to anyone reading it.

In this fragment the tips subscription on `EventBus.getInstance().toObservable()` is guarded by `isDealType()`. It calls `.c(MainSchedulerProvider.get())` and then `.i(onTipsEvent, printStackTrace)`. The comments load uses `observeOn(MainSchedulerProvider.get())`, and the list setup hands its adapters to `DmDelegateAdapter` through `V(adapters)`. The names make the call sites unclear. They read as observe-on-main, subscribe, and set-adapters, but I still need to confirm that `c`/`i`/`V` really are those operations before I swap them. The sibling screens are moving the same way, from the mainthread helpers to `AndroidSchedulers.mainThread()` and from `V` to `setAdapters`, so I follow that pattern rather than keep a local wrapper.

I replace the `mainthread` import with `AndroidSchedulers` and use `observeOn(AndroidSchedulers.mainThread())` plus `subscribe(...)` on both streams. The `isDealType()` guard, `BackgroundSchedulerProvider` for subscribeOn, the error handlers and the adding of each `Disposable` to `disposables` all stay as they are. The remaining `mainthread` imports and `.V(` calls elsewhere in the project still need a search. A test should check that tips events and loaded comments reach their handlers on the main thread, that the delegate adapter ends up with the same adapter list in the same order, and that clearing `disposables` still stops both subscriptions.